Code across the crypto packages looks up its shared text, such as the provider name and error and log messages, through a helper whose class and method names (I_2 and I) say nothing about what they do. Every call site, like createMac(name, I_2.I(31075)), is hard to read and review, and the comments that refer to it are just as opaque. I want the helper and its lookup method to have plain, descriptive names everywhere they are used, comments included. Every numeric key and every returned value must stay exactly as it is, so behaviour is unchanged.

In this interface every default factory except the message digest one (MAC, signature, cipher, key factory, secret key factory, key generator, key pair generator, secure random, algorithm parameters and key agreement) asks CryptoFactory.getFactory() for an instance and passes I_2.I(31075) as the second argument. The cipher factory's toString returns I_2.I(-21544). The secure random factory's no-argument form builds a SecureRandom directly and skips that lookup. The same helper appears all over the other packages: PBES2Scheme and PBM_PKCS12Scheme build their PBEException texts and warnings from it, and SecurityConfig uses it for its ParseException text and for the algorithm names it hands to CryptoFactory.

Nothing here is broken. The problem is readability. I_2.I(n) does not tell a reader that it is a keyed table of strings, so a line like createCipher(name, I_2.I(31075)) reads as noise. The comments make it worse: the MAC factory's comment warns that every default factory except the message digest one passes I_2.I(31075), and the secure random comment says the no-argument form avoids CryptoFactory and I_2.I(31075). A reviewer has to go and look the helper up before either note makes sense.

I will rename the class to StringTable and its method to get, keep it in package I, and update every import and call site. There are other options. I could add a named constant for the provider argument in each interface, or wrap the lookup in a local helper. But the helper is used for dozens of different keys across many files, so a per-file constant would cover only the 31075 case and leave every other message lookup unreadable. Renaming once at the source fixes every use the same way. I am deliberately not touching the package name I; that would widen the change to every import path for little gain.

The keys must be carried over exactly as they are, including the negative ones such as -21544, -31210, -32763 and -31273, and the repeated ones such as 1520 and 32109 that are shared between files. The rename must not change, merge or reorder any of them. Spacing oddities, like the missing space in createSecretKeyFactory(cipherAlgName,I_2.I(31075)) in PBES2Scheme, can stay as they are; the rename only needs to swap identifiers. The comments that name the old call also have to be rewritten so they don't point at something that no longer exists. That includes the MAC factory note and the secure random note here, and probably similar ones elsewhere.

Other files beyond the ones I have open reference I_2 as well, so I need a project-wide search for both the import and the I_2.I( call form, and the build must compile with zero remaining references. If anything loads the class reflectively by name, or a resource is keyed to the old class name, that would fail silently instead of at compile time. That still needs a look before I commit to the new name.

A test should pin down that behaviour is identical after the rename. StringTable.get must return the same string as before for the keys in use, including at least 31075, -21544 and a negative error-message key. Each default factory in this interface should still hand CryptoFactory the same provider argument. The cipher factory's toString should still return the same text. Beyond that, a clean compile with no leftover I_2 references is the main guard.